A typed secret command such as "clear-cache" or "create shortcut.clear_cache.x" should resolve to its command type plus the dot-separated parameters and then run through the home screen's secret command helper. An unknown name should resolve to nothing. Today the helper works on a different command shape.

Right now executeCommand in SecretCommandHelper takes a SecretCommand and reads its type and parameters. The typed parser produces a SecretCommandWithParameters, whose type field is called command, and its parameters are a raw List. Kotlin would only see that raw list as a loosely typed list, which is awkward for the per-type parameter checks. So I am making the Java fields and the constructor List<String>. In the helper, I import SecretCommandWithParameters under the alias SecretCommand and read command.command. The alias keeps the existing signature text and any other mentions in the file unchanged. I still need to check whether another SecretCommand type is visible in that package and how the callers of executeCommand construct their argument, because those callers probably have to pass the typed object now.

On the parsing side, the name part is split on runs of spaces or hyphens, joined with underscores, lower-cased and matched against each SecretCommandType's name. Every later dot-separated piece becomes a parameter. A test should pin down three things. "clear-cache" resolves to CLEAR_CACHE with an empty parameter list. "create shortcut.clear_cache.x" resolves to CREATE_SHORTCUT with ["clear_cache", "x"]. An unknown name returns null. The test's assertEquals probably relies on the class's existing equals comparing both fields.